The message callback that dispatches on a kind value is hard to read. The constructor takes its target under a meaningless parameter name. The handler copies its fields into locals at the top of the method. Visibility is set with bare numbers (0 and 8), and comments have to explain that these mean visible and gone. I want the class to read clearly, with named visibility values and meaningful names throughout, and with exactly the same behaviour for every kind and message code. Nearby player and live-panel helper classes are getting the same cleanup.

Right now handleMessage copies this.kind and this.target into locals and switches on the copy. Kind 0 treats the target as an EventHandlerHost. Kind 1 treats it as a BaseController. Any other kind treats it as a SubtitleState. In kind 1, message 100 shows messageView and sets its text from message.obj. Message 101 hides it. Every other message goes to messageHandler if one exists, and kind 1 always returns false. The visibility calls pass the literals 0 and 8. A comment carries the only explanation of those numbers. The constructor names its first parameter obj.

Both fields are final and set only in the constructor, so reading them directly is equivalent to reading the copied locals. I'll switch on this.kind, cast target at each use, and rename the constructor parameter to target. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which need an android.view.View import. That makes the explanatory comment redundant, so I'll drop it. I'll keep the comments that describe control flow: what 1 is consumed, what 2 is forwarded but still returns false, messages with no listener are dropped, and the subtitle polling timing. Those say things the code doesn't. I'm keeping the return values and the fall-through structure exactly as they are. The subtitle branch only needs its cast renamed.

The same pattern shows up in the sibling classes, so they get the same treatment. Those are the animation-end listener, the controller touch listener with its ACTION_UP literal, the VodController runnable with INVISIBLE and LENGTH_SHORT, and the click handler. Those literals have to map to the right constants: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Since this is meant to be a pure refactor, a test should pin the observable behaviour for each code. For kind 0, what 1 returns true and what 2 reaches the delegate and returns false. For kind 1, 100 leaves the view visible with the text set, 101 leaves it gone, and any other code reaches the listener, or is dropped when there is none, with false returned in every case.